AnimationLoopListener carries a lot of dead weight. Its onAnimationStart and onAnimationRepeat callbacks each hold an empty switch on kind with an "// empty" comment, and the class declares twenty-six private animationHook methods, A through Z, that have empty bodies and are never called. This clutter hides the callbacks that actually do work. The class should keep behaving exactly as it does now, with only the noise gone, as part of a wider cleanup of other listener classes.

Right now onAnimationStart and onAnimationRepeat each switch on kind with no cases, so they do nothing. The private animationHookA through animationHookZ methods each take an Animation, have empty bodies, and are marked in the comment as not called. Being private, they can only be reached from inside this class. I should still run a search before deleting them, in case something reflective or oddly named calls them, but I probably won't find anything. The real problem is readability. The file looks like it dispatches on kind in three places when it actually does so only in the callback between these two, which I am leaving alone.

I'm going to reduce both callbacks to empty bodies, not fill the switch with placeholder cases. Both methods are still required by Animation.AnimationListener, so they stay as overrides. An empty switch has no side effects, so removing it cannot change behaviour. The kind field is still used by the other callback, so it stays. The same kind of cleanup is going into TaskClickListener, MysteryClickListener, InputWatcher and TaggedWrapper, which also carry uncalled private empty methods. No test needs new assertions. Existing tests of the animation listener should pass unchanged, and if any pin down the start and repeat callbacks, they should still show that those callbacks leave the animation and views untouched.